The DataListener callback that every read loop fires on construction, before any data arrives, is called onClose, which says the opposite of what it does. In OutputPump the field holding the session's flow control is named clock, and its comment ties it to onClose. Both names mislead readers about lifecycle and purpose. The hook and field should be named for what they actually do, with no change in behaviour.

PollTask, ReadTask and StreamPump each call handler.onClose() from their constructors. That is a start signal, not a close. OutputPump relies on it to pull transport.transport.getSession() into a field before onData runs, and the comment on that field warns that onData throws a NullPointerException until then. The field is named clock, but it is a FlowControl used only for getInboundSent and getOutboundSent, so it is not a timer. I'm renaming the interface method to onStart in DataListener, the no-op in DataListenerAdapter, the three call sites and OutputPump's override. I'm also renaming the field to flowControl and updating its comment.

This is a pure rename, so the call order and the null-until-start behaviour stay the same. Any other DataListener implementers in the project probably override onClose too and would need updating. An @Override annotation would catch those at compile time. A test should check that constructing a ReadTask or StreamPump with OutputPump leaves flow control set, so that onData reports progress without a NullPointerException.